Formulas that contain a division such as a/b are not parsed into a quotient, because the parser never looks for the division operator. Division should parse like the other binary operators. Subtraction should no longer be a separate operator kind; it should be parsed as adding a negative.

Today the Parser searches for ADD, then SUBTRACT, then MULTIPLY, then POWER, and buildBinary builds a SubtractNode or a MultiplyNode. DIVIDE exists in Tokens, but nothing ever searches for it, so a quotient never becomes a node. GroupToken is typed MULTIPLY, so a group splits like a product. I plan to drop SUBTRACT from Tokens and from both parser paths, because subtraction should reach the parser as an added negative. Whatever produces tokens probably has to emit that form, which still needs a look. Then I renumber so that MULTIPLY is 205 and DIVIDE is 206. POWER stays at 208, and the codes stay distinct.

Next I add a DIVIDE search right after MULTIPLY, with a DivideNode case. I retype GroupToken to DIVIDE and update the comments in Tokens, GroupToken and findOperator to match. Any other reference to SUBTRACT or SubtractNode must go. findOperator takes the leftmost match, so a/b/c probably groups to the right, and that needs checking. Tests should cover a/b, a-b, a*b/c, a/b*c, a/b/c and grouped terms.